Lesson cover images in the live-lesson list, and in the other lesson and download adapters, load through the generated GlideApp entry point. We want these adapters to load covers directly through the standard Glide API instead. The placeholder and target view stay as they are.

Right now MyLiveLessonAdapter's convert binds the cover with GlideApp.with(mContext).load(item.getCover()).placeholder(R.mipmap.img_avatar05).into(...). GlideApp is a generated class, so every adapter that touches it depends on the annotation-processing setup producing it. The same call appears in MyRecordLessonAdapter, MyClassLessonAdapter, DownloaderAdapter, ClassLessonCategoryAdapter and LocalVideoAdapter. I'll switch each one to Glide.with and add the com.bumptech.glide.Glide import. The chain stays the same: same context, same URL, same placeholder resource and the same ImageView. Since placeholder is called directly on the builder, I'll check it is available on Glide's RequestBuilder in the Glide version we use. If it isn't, the calls would need RequestOptions.

I'm not introducing a wrapper helper, because a direct swap keeps each call site readable and needs no new abstraction. Other uses of GlideApp elsewhere probably still need a look before the generated module can be dropped. A compile of all the adapters is the main check. A quick manual check that covers and placeholders still appear in each list would confirm nothing regressed.